The extension helpers for OkHttp URLs and request bodies (path, string, withEncodedParamAdded, withParamAdded) name their receiver parameters with unclear dollar-sign names such as $this$path and $this$withParamAdded. These names are hard to read and awkward to type, and they look odd in Java callers, IDE hints and stack-adjacent tooling. I want each receiver to have a plain, descriptive name that says what it is, such as a URL or a body. Behaviour, signatures seen by callers, and the null-check messages must stay exactly as they are. Related helpers elsewhere should read the same way.

Each helper in this class takes its receiver as the first parameter, under a name built from a dollar sign, "this", and the function name. The names do carry meaning, but only indirectly: inside withEncodedParamAdded a reader has to decode $this$withEncodedParamAdded to learn that it is simply the HttpUrl being extended. The same pattern repeats in path, string and withParamAdded, so the noise shows up in every line that touches the receiver, including the null check, the builder call and, in string, the writeTo call into the fresh Buffer.

The fix is a pure rename. I call the HttpUrl receivers url and the RequestBody receiver body, since those are the types and nothing more specific fits. I keep the first argument of checkNotNullParameter as the literal "<this>" and do not change it to the new name. That string is the parameter label in the exception a caller sees when passing null, and changing it would alter observable messages for no gain. The expression messages given to checkNotNullExpressionValue also stay as they are. I could instead wrap these helpers in a small class or change the static signatures, but that would break existing callers. Renaming only the parameter leaves the method names, parameter types, order and return types unchanged, and Java callers pass arguments by position, so nothing at call sites needs to change.

The same naming pattern probably appears in sibling helpers across the project. The shadowQueryParam overloads, on HttpUrl.Builder and on HttpUrl, and appendToken on Uri need the same treatment so the codebase reads consistently. I would call the builder overload's receiver builder, because its body calls build() only to read the current query names and then mutates and returns the same builder. Calling that receiver url would be misleading. I still need to search for any remaining dollar-sign receivers.

Since behaviour must not move, the tests should pin down what already holds. path returns the segments joined with "/" and prefixed by "/", with no query or fragment. string reads a body back as UTF-8. withParamAdded encodes the name and value, while withEncodedParamAdded passes already-encoded values through, and both leave the original URL untouched. A null receiver should still fail with the "<this>" label in the message.